Closing the lottery wheel dialog leaves the video behind it in the wrong state. This happens both when the user taps the close button and when the dialog dismisses itself because no turntable info came back. The dialog should send the playback-control signal that lets the video carry on. Reopening the dialog must still show the same cached draw until the win animation finishes. The saved lottery task now has a different access API, and this dialog has to follow it.

Right now both dismiss paths in LotteryWheelTaskDialog post VideoControlEvent(1) before calling dismissAllowingStateLoss: the ivClose click and the null branch of the turntableInfoResult observer. Code 1 is probably the same signal sent when the wheel is opened to hold the video, so closing just repeats it and playback never resumes. I'll change both paths to post VideoControlEvent(2). First I need to confirm in the event's subscriber that 2 really means continue playback. I also want to find any other dismiss path, such as the end of the win animation, and make sure it sends a consistent code.

The other part is SpLottery. Its lotteryTask accessor is being replaced by explicit get and set functions in another file, probably so the saved task is read and written through storage on each call. Here that affects three places: the check in the view setup for a null list, which decides between calling getTurntableInfo and pushing the cached task into the LiveData; that push itself; and the observer, which saves each non-null result. The behaviour stays the same. A cached task with a null list still triggers a fetch, and a non-null result is still saved before the grid is filled. Tests should check that closing and a null result each post code 2 and dismiss, and that a cached task with a list is reused without a network call.